The request-code constant for the fine-location permission prompt in MainActivity is spelled GPS_REQUEST_FINNEST. The name is confusing and sits oddly next to GPS_REQUEST_COARSE. Rename it so it clearly reads as the fine-location code. Behaviour must not change: the same value, the same prompt order, and the same result handling. This is part of a wider cleanup of misspelled names across the app.

MainActivity defines two private int constants, GPS_REQUEST_FINNEST = 0 and GPS_REQUEST_COARSE = 1. They tell the two permission prompts apart in onRequestPermissionsResult, and only the fine code has a case there. The odd spelling hides that it is the code for ACCESS_FINE_LOCATION. I'll rename it to GPS_REQUEST_FINE so it matches the permission name and pairs with the coarse constant. The value stays 0. It is a compile-time constant, so the switch case still compiles.

There are three uses: the declaration, the requestPermissions call for fine location, and the case label in onRequestPermissionsResult. All three have to change together or the build breaks. The field is private, so I don't expect references outside this class, though a quick search is cheap. I'm not touching the double prompt or the ignored coarse result; that is a separate concern. No new test is needed beyond a build and a check that granting fine location still starts updates. This goes alongside the other renames in the cleanup, such as lot to lon in Coordinates and buttonSigIn to buttonSignIn in LoginActivity.